The network-change broadcast receiver crashes with a NullPointerException on devices that have no Wi‑Fi or no mobile radio, because the network info for that type is missing. The receiver should handle a missing network type without crashing and keep reacting to connectivity changes normally.

Right now `NetworkChangeBroadCast` asks the `ConnectivityManager` for the network info of `TYPE_WIFI` and `TYPE_MOBILE` and calls `getState()` on each result straight away. On a device that lacks one of those radios, like a Wi‑Fi-only tablet, `getNetworkInfo` returns null, so `onReceive` throws. The check that follows already guards on `wifiState != null && mobileState != null` before comparing against `State.CONNECTED`, so a null state is something the logic already expects. It just never gets there.

The smallest fix is to store null for the state whenever the network info is null, and let the existing condition skip the branch. I'll do this inline with a ternary and leave the condition alone. That calls `getNetworkInfo` twice per type, which is cheap and keeps the change small. Caching the result in a local variable would be a slightly cleaner alternative. A test should mock a `ConnectivityManager` that returns null for Wi‑Fi, then null for mobile. In both cases `onReceive` should complete without an exception and skip the wifi-off/mobile-on branch.